When a native video ad hits a playback error and is then stopped, the error view stays visible on the inline (non-fullscreen) player. Stopping should hide it as well. In fullscreen the error view should stay, because it doubles as the exit-fullscreen control.

The stop path in ViewStateController marks a long list of overlay views GONE: cover, end cover, play, replay, retry, loading and so on. The error view is not in that list. So after onError shows it, stopPlayback leaves it on screen. I can't simply add it to the list. The comment I'm adding says that in fullscreen the error view also serves as the exit-fullscreen button, so hiding it there would strand the user. I'll hide it only when player.getSizeModel().isFullScreen() is false.

The test in NativeVideoViewTest should load the "ag_gdt_video" ad, start playback and idle briefly. It then pauses and asserts status code 2, which pins the pause state. Next it calls onError(1), then stopPlayback, idles, and asserts the model's error view is GONE. That covers the non-fullscreen branch. A fullscreen counterpart that keeps the view visible would be worth adding later.